The order-confirm "Yes" listener still reaches the activity through old member names: `streamingStatus`, `information` and `uiHandler`. The rest of the order screens now use `client`, `appInfo` and `handler`. The listener needs to match so it compiles against the renamed activity and keeps the same confirm behaviour.

Right now `OrderConfirmListener.onClick` does nothing unless `activity.streamingStatus.isStreamingAvailable()` is true. When it is, it clears `activity.information.autoStart`. It then schedules `ResetStreamingFlagTask` on `activity.uiHandler` after 500 ms and posts `OrderConfirmTask` so the confirm runs after the click returns. `Order_Close_Streaming` is being moved to `appInfo`, `handler` and `loadingDialog`. It also constructs this listener, so the old field references here would stop compiling. The other order activities get the same treatment, with `appInfo` replacing `information`, `ActivityUtil` and `activityUtil`, and `handler` replacing the ad-hoc posting targets.

The simplest fix is to rename the references and keep the logic as is. The guard becomes `activity.client.isOpen()`. I still need to confirm that an open client really means what "streaming available" meant. If it does not, clicks could go through while the stream is down, or be dropped while it is up. The tasks probably also touch the renamed fields and need a look. A test should check that nothing is posted when the client is closed. When it is open, `autoStart` should go false, come back after 500 ms, and the confirm task should run exactly once.